If Android recreates the profile-editing screen while the camera app is open, the photo that was just taken is lost. Returning from the camera crashes, or the upload never finishes and its progress dialog stays up. The new photo should still upload and appear on the profile page.

On the camera result, onActivityResult calls browseAndCamera.getCameraFilename() to get the directory and file name. browseAndCamera is only set when selectImage runs in this activity instance. When the system kills the activity and builds it again while the camera is open, that field is null and the result path throws a NullPointerException. The photo's full path is also stored in Global.current_image_url. So I fall back to an empty directory plus that path when browseAndCamera is null, and keep the existing call when it is set. I need to confirm that the later code handles an empty directory and a full path as the file name.

The upload thread's catch block only prints the stack trace. A failure there leaves the progress dialog showing. I'll also dismiss the dialog on the UI thread in that branch. The test should set Global.current_image_url to a real picture and start a fresh MyUserInfoActivity. It should deliver the camera result with no selectImage call first and wait until the page loads a javascript:uploadComplete( URL.